On the nearby map, a row without a coordinate gets no pin, but the pins after it seem to record the wrong listing position, so tapping one probably opens the wrong page on the listing screen. Also, if the user picks one category and then another before the first results arrive, and the screen goes to the background, the second choice seems to be lost on return. Pins should open their own listing, and the last category picked should load once the screen is back.

Today the test only checks that a row with an empty latitude yields one pin, not which listing that pin points to. In AroundMeMapFragment each ListingOverlayItem gets customOverlays.size() as its position, which counts pins, not listings. After a coordinate-less row, the next pin gets 0 where it should get 1. I'll keep a running count of the non-ad rows in the loop and give each pin that count, taking it before the coordinate check so skipped rows still count. The test then asserts that the single pin's getPosition() is 1.

The second scenario is about a search that was asked for but could not run when the screen paused. Currently the test clicks Hotels, pauses, waits for the Hotels rows to reach the cache, resumes, sleeps 100 ms and moves to Restaurants. That never proves what happens to a newer choice made before the pause. I'll add a Garages click right after Hotels, keep the adapter's cursor from before the pause, and after resume wait until the adapter holds a different cursor that contains Garage Dupont. In the fragment, onResume should run a pending search once when a flag says one was deferred, and clear the flag so it does not run twice.

The fixed sleep is fragile, so I'm replacing it with an await on the real outcome. The earlier Garages step should also wait for busy to be GONE. Otherwise a leftover load can interfere with the next clicks. Restaurants stays as the last step, to confirm the screen still answers after the deferred search.